The splash screen's paint routine builds its title and "Loading" text by stitching together tiny fragments and two local string variables that are reassigned on every pass of the drawing loop. The screen looks right, but the text can't be found by searching and the drawing code is hard to follow. Please tidy it so the displayed text is easy to read in the source, with nothing visible changing on screen.

In `SplashCanvas.paint` I see two locals, `s` and `s1`, declared at the top and set to "i" and " " at the start of each of the six loop iterations. They only feed two `drawString` calls. The title is "nov" + s + "r" + "c", which is "novirc". The loading line is s1 plus three single spaces plus s1, then "Loading", a space, ". . .", and three more spaces. That gives five leading spaces, "Loading . . .", and three trailing spaces. Nothing else reads these variables, so the indirection adds only noise and repeated assignments inside the loop.

My plan is to write both strings out as literals and drop the two declarations and their assignments. I'll leave the loop, the calendar and month logic, the fonts, colours and coordinates alone. I'm not moving the strings into shared constants, because each is used once and a literal at the call site is easiest to grep. The risky part is whitespace. The loading text is placed at width / 4 - 13, so its leading spaces shift where "Loading" appears, and the literal must keep exactly five before it and three after. A test could capture the strings handed to `drawString` and compare them with "novirc" and the padded loading text.